After a rotation or other system re-creation, tapping a draft's card on the drafts tab of the orders screen crashes the app instead of opening that stock. The re-created drafts page should open the stock, just as it does before re-creation.

The drafts page gets its EditListener through newInstance, which keeps it in a field and not in the arguments. When the system re-creates the page, it uses the no-arg constructor, and onItemListener is null. onCardClick then calls requireNonNull on it and throws. OrdersFragment already deals with the same problem for the open orders page: it keeps that listener in openOrdersListener, and the re-created page takes it from there. I'll do the same for drafts. I capture the anonymous listener with also into a new draftOrdersListener property when the adapter is built. In DraftOrdersFragment, when its own field is null, it falls back to the parent OrdersFragment's listener. I'll also correct the doc comments there.

The property gets its value again each time the tab setup runs. That should mean a re-created host holds a fresh listener before any click, but I'd better confirm. A test should open the orders tab and go to the drafts tab. It then re-creates the activity, opens drafts again and waits for both rows. Tapping a draft's ll_parent should then show a StockFragment.